In several composable bodies, including the dropdown menu content, the home screen and the pager content, the local that holds the result of the composer's `l()` call is declared with an unclear internal type instead of `androidx.compose.runtime.CompositionLocalMap`. That makes the layout-emission blocks hard to read and keeps them tied to that type. These locals should be declared as `CompositionLocalMap` everywhere, and nothing that runs should change.

In the dropdown menu content, kinds 0 and the later branch each emit a row layout. They build a measure policy with `t0_2.a`, hash `composer.T` with `Long.hashCode`, fetch the current composition locals with `composer.l()` into a local typed `l0_2`, and then materialize the modifier. The `l0_2` name says nothing about what the value is. Other files use the same pattern: some type the local as `Z.l0_2`, and one uses a `runtime.CompositionContext` type for its equivalent call. I will declare these locals as `androidx.compose.runtime.CompositionLocalMap` in every file.

I am only changing the declared type. The call order from `e0` through `p(true)` has to stay exactly as it is, and the comment asks for that. In this file, the `Z.l0_2` import goes away and the `CompositionLocalMap` import comes in. Before dropping the old import, I should check that nothing else here still refers to `l0_2`. This only compiles if `l()` returns something assignable to `CompositionLocalMap`, and I still need to confirm that for each call site. The other call sites listed need the same change. A compile plus a render check of the dropdown, home and pager screens should show that layout output and recomposition are unchanged.